The history-row view holder's binding class in the search screen can bind its views but cannot release them. It should support unbinding so the holder stops keeping its divider, title, URL and icon views once bindings are cleared, like the other bindings.

Right now the constructor of SearchActivity$InnerHistoryViewHolder_ViewBinding looks up item_div_t, item_div_b, item_title, item_url and item_icon through Utils.findRequiredViewAsType and stores them on the target. The class has no unbind method, so nothing ever clears those fields. The holder keeps its view references after the owner has finished with it, and it does not fulfil the Unbinder contract that the other bindings are being given.

I'm following the same shape as the activity bindings. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null each of the five fields. This holder binds no click listeners, so there is no listener-owned view to clear, unlike MainActivity or SearchActivity. A test should check that after unbind all five fields are null and a second unbind call throws.